The FCM messaging service does not build against the published Firebase and WorkManager libraries. It imports `RemoteMessage`, `Data`, `OneTimeWorkRequest` and the work manager from short, unclear packages. It calls members such as `d()`, `i().a`, `builder.b.e` and `a(job)` whose meaning can't be read. Its token callback is named `g`. I want the service written against the libraries' documented public API, so it compiles, overrides the real callbacks and can be maintained. Behaviour must not change: log the sender and payload, record the analytics event, and hand the renamed data keys to `FCMWorker`.

Today `FCmMessaging` extends the real `FirebaseMessagingService` but imports `RemoteMessage` from `c.d.c.x`. Its `onMessageReceived` therefore takes a type the superclass does not know, and the `@Override` cannot hold. The token hook is declared as `g(String)` with `@Override`, which also matches nothing in the public service class. I don't think the file can compile against the published libraries. If it did, neither callback would be invoked.

The rest of the body uses the same unreadable names. The sender comes from `remoteMessage.a.getString("from")`. The data map comes from `d()`, and the notification body from `i().a`. The analytics call is `a(...)`. Input data is attached by writing `builder.b.e`, the request is built with `a()`, and it is enqueued through `WorkManagerImpl.b(ctx).a(job)`. I am mapping each of these to its documented counterpart: `getFrom()`, `getData()`, `getNotification().getBody()`, `logEvent`, `setInputData`, `build()` and `WorkManager.getInstance(...).enqueue`.

I am choosing the public `WorkManager` entry point over the implementation class. It is the supported way in and doesn't tie the code to internals. The existing `Data.c(inputData)` call becomes `Data.toByteArrayInternal(inputData)`. I keep the call so behaviour stays the same; it probably serves as a size check on the payload. Since it is a library-internal method, it still needs a look to see whether it is needed at all. I keep the cast to `OneTimeWorkRequest`, because `build()` on the generic builder type returns the base class.

Behaviour must stay exactly as it is. The notification log is still guarded by a null check on `getNotification()`. The data-size check still gates the payload log. Absent keys still come through as null from `getData().get(...)`, which the worker already tolerates. "title", "image", "subtitle" and "playsound" are read the same way and placed into the same map. The map keys must still match the `getString` names in `FCMWorker.doWork`, and I am not touching them here.

This is not a single-file fix. `FCMWorker` needs the same treatment, using `NotificationCompat.Builder` and `BigPictureStyle` setters in place of field writes and calls like `l.b(subtitle)`. It also needs its `LogUtils` import pointed at the right package. `TokenCompleteListener` should be typed on `InstanceIdResult` and call `getToken()`. Other callers of these odd packages probably need the same migration.

A test should deliver a `RemoteMessage` with title, image, subtitle and playsound data through the service under a WorkManager test setup. It should then assert that exactly one `FCMWorker` request is enqueued whose input data carries the renamed keys. A second case should omit keys and check that they arrive as null. Another should check that `onNewToken` is actually invoked as the override.